The launcher test for the sign-in screen only checks the start-up requests and the form. It does not check that the app comes up in the language the user saved earlier. A user who picked Japanese should see the sign-in screen in Japanese. The test should pin that down so a regression in language restoration gets caught.

Today the test confirms that the launch intent resolves to HomeSigninActivity. It then launches the activity and checks that one "track/2/start" request and one "config/1/getConfig" request reach the fake server, and that the account field is a CancelableEditText. Nothing covers the locale. So if the app stops applying the stored language at start-up, this test still passes. The name does not mention landscape, though the full body probably checks orientation further down, but I still need to look at that.

I want to seed the stored language before launch. I'll use the existing LanguageSettings helper with the "SETTING_LANGUAGE" key, the same way the app itself persists the choice, rather than setting the configuration by hand. Setting it by hand would skip the code path under test. I'll store Locale.JAPAN.getLanguage() and then assert that the activity's resources configuration locale equals Locale.JAPAN. That equality includes the country, so it relies on the app mapping "ja" to the JAPAN locale. If it builds a bare "ja" locale instead, the assertion needs revisiting. I'll rename the test to match what it now covers.